The education editing screen in the resume flow still uses the old lookup and network helper calls. The name-lookup helper, the task launcher and the shared base activity have been reworked, and sibling resume screens have already been moved to the new shape, so this screen no longer fits. Please bring it in line so it builds again. Degree, discipline category and class-rank labels must still appear in the draft's language. Submitting must still show the loading dialog and save the education entry through the education-update request.

Today the screen resolves display labels with `RegularManager.getDegreeName`, `getMajorCategoryName` and `getClassRankName`, each passed the code and `ResumeCompletionHelper.getDraftSource()`. The major-category lookup is used twice: once for the discipline text, and once to build the `RegularDto` that pre-fills `selectList`. `submitEducation` is private. It calls `loadingDialog.showLoading()` and then `TaskLauncher.startSend` with an `EducationSubmitCallback` built from `this`, plus draft type, draft id, draft source and the `education` object. `initViews` and `initListeners` both carry `@Override`.

The rework of the shared helpers is why this has to change. In the sibling screens, `findIndustryRegular` becomes `findRegularInMapB` and `getJobNatureName` becomes `getNameFromSourceI`. The old, purpose-named lookups here are probably gone in the same way. The degree lookup maps to `getNameFromSourceF`, the major category to `getNameFromMapD`, and class rank to `getNameFromSourceJ`. The letter suffixes are unclear as names, so I have to check each one against the table it reads. A wrong pairing would still compile but would show the wrong label, or none at all.

On the network side, the sibling list screen uses `loadingDialog.show()`, and the upload screen moves to a purpose-named `TaskLauncher` entry. So the generic `startSend` becomes `startUpdateEducation`, keeping the same argument order, and the dialog call becomes `show()`. The two siblings also widen their action methods from private to package-private. That is probably so their separate callback classes can call back into the activity, so I do the same for `submitEducation`. I considered keeping an anonymous callback inside the activity. I don't, because the whole refactor moves away from those. `@Override` comes off `initViews` and `initListeners`, since the base activity probably no longer declares them as overridable and the annotation would fail to compile. I still need to confirm that something in this class calls them, so they are not left as dead methods.

The edge cases stay where they are. Degree and major-category labels already fall back when the lookup returns empty, and class rank is only set when it is non-null. I need to check that the new lookups return null or empty for unknown codes rather than throwing. I also need to check that they still branch on the Chinese and English draft source. Beyond this screen, `EducationSubmitCallback` has to call only members that are now visible, and every other caller of the old `RegularManager` and `TaskLauncher` names needs a look.

A test should pin down that a known degree, major-category and class-rank code each resolve to the expected label for both draft sources. It should check that the pre-filled selection carries the same label as the discipline text. It should also check that submitting shows the loading dialog and sends the education-update request with draft type, id, source and the entry, in that order.